The popup class that shows messages, command buttons and an optional progress indicator uses field and parameter names that hide what they mean. The flag that turns on the progress bar is called as if it were about an icon. The progress value is named like an index into an image table. The button bitmask in show() is just "mask", and the selection-move helper takes a "key" that is in fact a mapped action code. The wanted outcome is that these names say what they hold, so readers and callers stop misreading the popup's state. Behaviour must stay exactly the same.

Right now CommandPopup keeps two public fields, showIcon and iconIndex. Reading their uses, showIcon is set when bit 0x1 of flags is passed to show(). It feeds the auto-dismiss decision, keeps onKey from dismissing the popup when there are no commands, and gates the drawing of a bar. iconIndex is set to -1 in the constructor and otherwise written only by onProgress(int v). During layout it is compared against 0 to pick between Images.ICON_SELECTED and Images.ICON_NORMAL. It is then passed to IoUtil.drawTiledImage together with 100 as the maximum. So these are a progress-bar toggle and a progress value, and the names should be showProgressBar and progress. The doc comments already call them "是否显示进度图标" and "进度值", so the new names simply agree with them.

The same kind of mismatch shows up in other places. In show(), the parameter mask is tested against 0x1 through 0x40 to add OK, Cancel, Yes, No, Not again, Hide and Upgrade Now. It is a button mask, as opposed to the separate flags argument, so buttonMask makes the two easier to tell apart. moveSelection takes a value that it compares to 1 and 6. Those are action codes, not raw key codes, and onKey already has a local named action. I'll rename the parameter to action. The bubble sort over commands by getPriority uses item1 and item2. Calling them current and other reads better, and the swap logic stays exactly the same.

I'm renaming rather than adding accessor methods or wrapping the state in a small object. The popup is a plain class with public fields, and the rest of this refactor across the project is also pure renaming. BaseScreen's items becomes indicators, SmartView's items2 becomes widgets, and CalendarScreen's interface names change too. A structural change here would be out of step with that and would risk changing behaviour on constrained devices. I also keep the image choice as it is. It still keys off progress > 0, and the -1 initial value and the reset of the flag in dismiss-style cleanup stay the same.

Since showIcon and iconIndex are public, other classes may read or write them. BaseScreen holds a CommandPopup menu and builds it, so that code, and anything else touching these fields, has to be updated in the same change. I still need to search the project for showIcon and iconIndex to be sure nothing is left. Renaming the show() parameter and the moveSelection parameter doesn't affect callers, because Java call sites are positional. The javadoc @param lines for mask and key should be updated so they don't go stale; the moveSelection one still says key.

There are a few edge cases to keep intact. autoDismissAt must still be set only when there is no progress bar and no commands. onKey must still dismiss right away under those same conditions. The bar must still be drawn only when the flag is set and an image was found, and the vertical advance of 2 plus iconRowHeight must not change. Nothing about the sort order or the MenuCommand ids and priorities changes.

For tests, the useful checks pin down behaviour rather than names. Calling show() with flags bit 0x1 and no buttons should leave the popup up, with autoDismissAt at -1. Without that bit and with no buttons, it should auto-dismiss. onProgress should set progress, and the popup should start at -1. Each buttonMask bit should produce the matching command, sorted by priority. Beyond that, a full build that compiles every reference to the renamed public fields is the main safety net.